The context window guard in the ReAct loop always runs with its built-in default limit. It ignores the context length set in the advanced configuration. Agents on models with a larger or smaller window get trimmed or warned at the wrong point. The guard should follow the configured context length when one is present.

Today `contextWindowGuard` is a field built inline with the no-argument `ContextWindowGuard` constructor. It is set up before the constructor body runs, so it never sees `advancedConfig`. The constructor already reads `advancedConfig` to pick values such as `stepTimeout` and `maxParallelTools`, with fallbacks when the config is missing. The guard is one piece that stays fixed. I'll keep the field final but leave it unassigned at the declaration, and set it in the constructor once `advancedConfig` is known. When there is a config, I pass `getContextLength() * 1000` to a sized constructor. When there isn't, I keep the no-arg default.

This depends on a `ContextWindowGuard` constructor that takes a limit. That probably needs adding in that class. The `* 1000` assumes context length is given in thousands of tokens, so I need to check the config's unit. A multiply can't stand in for a real conversion, and a zero or unset context length would turn into a zero limit. A test should build the loop with and without an advanced config and check the guard's effective limit in each case.